When a term weight set is deleted, each project that selected it has the set's id taken out of its selection. If that set was the only one selected, the project is left with an empty selection. An empty selection means "all items of the adapter", so the project silently switches from one chosen set to every term weight set. I want deleting a set to leave such a project with no selection at all, not an empty one that widens it. Term dictionaries, topic sets and project-level text processing options sets need the same fix.

Today `unselectFromProjects` in `TermWeightsService` asks the content service for every `ProjectCustomizationDataSelection` that references the set under `CustomizationType.TERM_WEIGHTS`. For each one it takes the members list, removes the id, sets the list back and calls `writeInstance`. It never checks whether the list has become empty, so a selection whose only member was the deleted set is written back with no members. Because an empty selection stands for all items of its adapter, the delete widens the project's term weights instead of narrowing them. It also edits the list returned by `getMembers` in place, which the topic and text processing options services avoid by copying first.

The same loop is copied into the term dictionary, topic set and text processing options services. Patching each copy with an emptiness check would leave four places to keep in step. I'd rather all four hand the work to one content service operation: `updateProjectCustomizationDataSelections(type, id, null)`, where a null replacement means "drop this id". That operation then deletes any selection that ends up empty. I still need to confirm it really behaves that way for a null replacement. Once the loop is gone, `TermWeightsService` no longer uses `ProjectCustomizationDataSelection`, so that import goes.

That call can fail in more ways than the old finder-only path, so the catch has to widen to `FinderException`, `PersistenceException`, `CreateException` and `ObjectNotFoundException`. Here, as in the dictionary service, a failure stays non-fatal: it is logged and the delete of the set goes on. The message changes from "can't be found; they keep it" to "can't be changed; they keep it", since a failed write or removal is now possible too. The topic service is different because its method already throws. There I add `RemoveException` to its signature and wrap the new failures in it. The text processing options service already turns failures into a `RemoveException`.

While I'm in `getFreeCopyName`, I'll drop the private `isEmpty` helper in favour of `StringUtils.isBlank`, which the dictionary service will use too. The helper treated null and whitespace-only templates as empty. I should check that `isBlank` in `atg.core.util` does the same, so that a template of spaces still falls back to `DEFAULT_FIRST_COPY_TEMPLATE` or `DEFAULT_COPY_TEMPLATE`.

Tests should cover these cases for each customization type:
- A project selecting only the deleted item ends up with no selection, not an empty one.
- A project selecting the deleted item plus another keeps just the other.
- A project that never selected the item is untouched.
- When the content service is missing, nothing happens.
- When the update fails in the term weights and dictionary services, an error is logged and the item is still deleted.
- In the topic service, the same failure surfaces as a `RemoveException`.